Images sent as attachments can still come out larger than the intended maximum edge. Downsampling on decode only goes in coarse steps, so the saved JPEG may exceed the size limit. That wastes bandwidth and storage. Every image sent should fit within the maximum edge length.

The current code decodes the source with BitmapFactory.decodeFile using an inSampleSize of `sample`. If a bitmap comes back, it saves it straight to destPath as a JPEG at quality 60 via ErrorUtils.saveBitmap. The sample size probably comes from a coarse power-of-two calculation against MAX_IMAGE_EDGE, so the decoded bitmap's longer side can still be well above MAX_IMAGE_EDGE. Nothing after decoding brings it down to the exact limit. Rather than redo the sample-size math, I check the decoded bitmap and only rescale when needed.

After decoding, I take the longer of width and height. If it exceeds MAX_IMAGE_EDGE, I scale both dimensions proportionally with Bitmap.createScaledBitmap, with filtering on, and clamp each to at least 1 so very thin images don't produce a zero dimension. createScaledBitmap can return the same instance, so I recycle the original only when the result differs. The scaling sits inside the existing try, so an OutOfMemoryError there still reaches the current catch. A test should check that an oversized source yields an output whose longer edge equals MAX_IMAGE_EDGE with the aspect ratio kept, and that images already within the limit are unchanged.